The calendar preview in the widget configuration screen lays out its weekday header and week rows so that they fill the height, not the width. As a result, the day cells do not spread across the preview, and later dates such as the last day of the month may not appear. The preview should span the full width, so the whole month is visible while a user configures the widget.

In CalendarPreview, the weekday header Row and each week Row use Modifier.fillMaxHeight(). The comments say the cells are split into seven weighted columns, and that only works when the Row takes the available width. With fillMaxHeight, each Row stretches vertically and has no fixed width. The weighted cells therefore have no width to divide, and each Row probably takes up the whole column height. Later week rows can then be pushed out of view. The fix is to switch both Rows to fillMaxWidth(). The header and the week rows must change together so the columns stay aligned, with indexes 0 and 6 as Sunday and Saturday.

In WidgetConfigActivitiesTest, after choosing the "Read" routine, I want to assert that the text for the last day of the current month, taken from LocalDate.now().lengthOfMonth(), is displayed. That date sits in the bottom week row, so checking it confirms the grid spans the full preview. One caveat: if another node shows the same number, onNodeWithText could match more than one node. That needs a look.